The X9 device protocol code has misspelled variable and parameter names: "hight" for height, "updataStatus" for upgrade status, "patamByte" for the parameter bytes, and "mMsecond" for milliseconds. The same misspellings appear in the DeviceRealStatus callback signatures that integrators implement. They make the code harder to read and search, and they leak into the public callback parameters. The spelling should be corrected throughout the protocol handling, with no change to behaviour. Frames sent to devices, parsing of device reports, and the values and order of arguments passed to status callbacks must stay exactly as they are.

In the protocol handler, the time-sync routine reads the calendar fields and stores the millisecond value in a local called mMsecond. It encodes that value into two bytes and copies them into a nine-byte buffer at offset 7, after the year (two bytes at offset 0) and the hour, minute and second at offsets 4, 5 and 6. The parameter-report path copies the bytes from startP, after skipping two, up to endP into patamByte and builds paramStr from them. The status parser reads width at i+4 and a value named hight at i+6, then calls deviceResolution(deviceId, hight, width). The upgrade-status path reads a four-byte value into updataStatus and passes it to deviceUpgradeStatus. Each of these names is a typo, and nothing is functionally wrong.

The need is readability and consistency. Someone searching for "height" or "updateStatus" finds nothing. The DeviceRealStatus interface carries the same misspellings in its parameter names, so integrators see them in their IDE. I'll rename the locals here to millisecond, millisecondByte, paramByte, height and updateStatus. I'll also fix the matching names elsewhere: the interface parameters, the same time-buffer code in X9DeviceControl, queryFalg in its local variables, whilteList and nettyX9Serice in DeviceInforX9Var, and the devicPlanMap and devicPlanMapLock statics in PlanDown.

I'm deliberately keeping the string key "queryFalg" passed to paramMap.get as it is. That key is what callers put in the map, so changing it would break anyone who sends it. Only the Java identifiers change. Renaming interface parameters does not affect implementations, because Java matches by position and type.

The PlanDown fields are a different matter. They are public static, so every reference to devicPlanMap or devicPlanMapLock elsewhere in the project still needs a look and an update, probably including x9PlanTaskDown and any reply handler that calls into it. I also need to keep the argument order at the deviceResolution call unchanged: height first, then width, as the interface declares. Otherwise a rename could quietly turn into a swap.

Since behaviour must not change, tests should pin down the byte-level output and the callback arguments. For the time-sync buffer, that means nine bytes with the year in bytes 0–1, hour, minute and second at 4–6, and milliseconds in bytes 7–8. For a resolution report, deviceResolution should receive the value at i+6 as the first int and the value at i+4 as the second. For an upgrade report, the percentage byte and the following four-byte status should reach deviceUpgradeStatus unchanged. For a parameter report, paramStr should equal the bytes from the skipped offset to endP. In X9DeviceControl, a missing or zero "queryFalg" entry should still select command 27 and any other value 19. A full compile will confirm that no stale reference to the old PlanDown names remains.